The browse screen's code is hard to follow because its names mislead. The boolean `running` in BrowseActivity, with its getter `isRunning()`, does not mean the activity or slideshow is running: it records whether the system bars are showing, and it decides whether a page tap hides or shows the UI. The click-target variables in `onCreate` are named after the wrong views, a throwaway pager variable is called `viewPagerrrr`, and the folder preference passes through a needless temporary. I want names that say what each thing is, with no change in behaviour.

Right now `running` is only set in FullscreenListener.onSystemUiVisibilityChange. It becomes true when the fullscreen flag is cleared, and the overlay is then made visible. It becomes false when the flag is set, and the overlay is hidden. PageClickListener reads it through `isRunning()` and calls `hideSystemUi()` when it is true and `setLowProfileUi()` otherwise. So it means "the system bars are visible", and it is easy to confuse with `slideshowRunning`, which sits just below it. I'm renaming the field to `systemBarsVisible` and the getter to `areSystemBarsVisible()`. That means updating FullscreenListener's assignments and its comment, and PageClickListener's check and its doc comment. PageClickListener also reaches the activity through the adapter's `context2`, which is probably being renamed to `context` in ImagePagerAdapter at the same time, so I'll check that every use follows.

In `onCreate` the local names don't match what they wire. `darlyLayout` is the `laya_dragup` view that opens the dialog, so it becomes `infoLayout`. The `laya_slideshow` view gets RotateClickListener, so it becomes `rotateLayout`. The `laya_reload` view, which gets ReloadClickListener, becomes `slideshowLayout`. I'm leaving the view IDs alone, because renaming them would mean touching the layout XML and any other lookups for a cosmetic gain. In `loadPreferences` the `folderValue` temporary goes, and `browseFolder` is assigned directly from `prefs.getString`.

In the restore branch, the code looks up `view_pager_browse` again into `viewPagerrrr` instead of using the activity's `viewPager` field. I'd rather use the field than rename the local. The risk is ordering: if `viewPager` isn't assigned to that same view before the `savedInstanceState` branch runs, the restore path would hit a null field. I have to confirm where it's bound in `onCreate` before relying on it. `setAdapter` with `imagePaths`, `setCurrentItem` from `image_index`, and the later `startSlideshow(animationType, true)` all stay as they are.

Nothing here should change behaviour, so any tests guard against regressions. Tapping a page while the bars are visible should still hide them, and tapping while they're hidden should bring back the low-profile UI, with the overlay following. Each of the four bottom controls should still fire its own listener. After a rotation with a slideshow running, the pager should come back on the saved index with the slideshow resumed. The browse folder should still fall back to `browse_folder_default_value` when the preference is unset.